The drag code in ui.drag still relies on the project's own pointer-input types. It has to downcast PointerScope to PointerInputHandler before it can wait for pointer events. The module should work directly with the standard Compose pointer-input and mutation-priority types, so drag handling composes with Compose's gesture APIs without that fragile cast.

Right now actionDispatch extends our own PointerScope. It casts the receiver to PointerInputHandler just to reach awaitPointerEvents, and then runs trackDrag with the four callbacks. That cast fails at runtime for any scope that is not a PointerInputHandler. It also ties every drag helper to the in-house input package. Sibling helpers have the same coupling: PointerChange in delayedAction, PointerPass in mainDispatch, Priority in runWorker. I'm moving the receiver to Compose's PointerInputScope and calling awaitPointerEvents on it directly, with no cast. I could keep PointerScope and add an adapter, but the other drag files are switching to PointerInputChange, PointerEventPass and MutatePriority, and an adapter would leave two type systems in one module.

Whether awaitPointerEvents resolves on PointerInputScope still needs a look. It may be our own extension, or it may need renaming. The drag files still import input.PointerEventScope, so whether that type fits the Compose scope also needs checking. Every caller of actionDispatch has to supply a PointerInputScope now. A test should confirm the callbacks still fire in the same order during a drag.